Clean up two pieces of dead code in the attendance activity without changing what it does. In the camera-result branch, `selectedImage` is assigned to itself. In the request setup, a local variable only re-aliases `userid`. Both are noise that make the code harder to read and trigger lint warnings.

In the activity-result handling, the branch for a null Intent or one without data runs `selectedImage = selectedImage` before reading `picturePath` from `selectedImage.getPath()`. The comment explains that the camera wrote to the EXTRA_OUTPUT file, so the existing `selectedImage` URI is already the right one. The self-assignment does nothing and can go. The else branch, which takes `data.getData()`, stays as it is.

In the attendance request method, `String value = userid;` exists only to be appended after `Data.BASE_URL + API` in the GET URL. I'll append `userid` directly and drop the alias. The URL string stays identical as long as `userid` is not reassigned between those points, and in that short span it isn't. I'm leaving the unused `encc` and its log call alone to keep this change minimal. There is no behaviour to test beyond checking that the request URL and the picture path are unchanged.